The coroutine and callback classes return and resume with a project-local `UnitValue` singleton where Kotlin code expects the standard `kotlin.Unit`. The Java classes write `UnitValue.INSTANCE`. The Kotlin lambdas use `UnitValue.INSTANCE` in some places and `UnitValue.instance` in others. These lambdas hand their results to coroutine and Compose machinery. A caller that checks for the real `Unit`, or compares identity against it, can see a different object. Every "nothing to return" value across these files should be the genuine `kotlin.Unit`, with nothing else about them changing.

Today `SuspendBlock` uses `UnitValue.INSTANCE` in two roles. Its `invoke` starts a fresh `invokeSuspend` with that value when `single` is set. It also returns that value, either directly or held in a local named `done`, from the completed paths of its `kind` branches. Those paths include the account branch that calls `AccountState.setBusy(false)`, branch 8, and the scroll loop that stops once `ScrollEvent.done` is set. The branches still return `COROUTINE_SUSPENDED` when they pause, and that part is correct. The trouble is the completion value. The continuation machinery, and anything awaiting these blocks, probably expects `kotlin.Unit`. A separate singleton is a different object, so identity checks or `is Unit` checks can fail, and the result can leak into typed code as something that is not `Unit`.

The fix is a direct substitution. In Kotlin files I use `Unit` itself, both for the argument passed to `invokeSuspend` and for every completed return. In Java files I import `kotlin.Unit` and use `Unit.INSTANCE`. Where a local is typed as `UnitValue`, as in `SettingsFieldUpdater`, I change its declared type to `Unit` as well. I could instead make `UnitValue` a typealias or a subclass, but `kotlin.Unit` is an object and cannot be subclassed. A typealias would also keep the confusing name and leave the mixed `INSTANCE`/`instance` spelling in place. Replacing the uses keeps one obvious value everywhere.

The same pattern runs through many classes: `ControllerTaskRunner`, `ResetFlagCoroutine`, `BoundsSnapAnimation` with both its pan and slider paths, `SuspendBlock2` with the lowercase `instance`, and the Java callbacks `ArtboardOptionsMenu`, `ListItemsContent`, `SettingsFieldUpdater` and `ActivityCallback`. Each has to be converted in the same pass. Otherwise one lambda returns the old singleton while its neighbour returns `Unit`. `ActivityCallback` is Java, so it needs `kotlin.Unit` in scope, which probably means adding the import there too. Once nothing references `UnitValue`, I should check whether the class can be deleted. If something outside these files still reads it, it may have to stay for now.

The edge cases are the paths that are easy to miss. The `single` early exit in `invokeSuspend` calls `ResultChecks.throwOnFailure` and then returns, so it needs the new value too. The two scroll loops each return early when `done` is set. Branches 3, 5 and 6 cache `done` up front and return it at the end, so changing the local is enough there. The rethrows of `failure` themselves are unaffected. What gets thrown, and when `setBusy(false)` runs, must not change.

A test should pin down three things. Invoking a `SuspendBlock` that runs to completion must yield an object identical to `kotlin.Unit`. One that suspends must still yield `COROUTINE_SUSPENDED`. The Java composable and callback functions must return `Unit.INSTANCE`. One branch from each of `SuspendBlock` and `SuspendBlock2`, plus one Java callback, would catch a missed substitution.